Views in the workout preview screen and related screens are shown and hidden with bare integer literals such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some comments exist only to explain those numbers. The visibility calls should state their intent plainly, while on-screen behaviour stays exactly the same.

In PlaylistResultsHandler, the playlist-results branch sets optionsView.spacerView and footerLayout to visible with 0 once the adapter is attached. Both fallback branches hide them with 8. The numbers work, but they are opaque. The same pattern appears in WorkoutPreviewDialogClick, WorkoutPreviewInitCoroutine, ConnectionStateObserver, MissionProgressUpdater and GetStartedMissionFragment. The last one even carries comments that decode the values. I want the named Android constants View.VISIBLE, View.INVISIBLE and View.GONE used instead. I prefer them over local helper constants or a wrapper method because they are the platform's own vocabulary and need only an android.view.View import.

This is a pure readability change, and the behaviour must not shift. Each literal has to map to its exact constant: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The INVISIBLE case in GetStartedMissionFragment matters because it keeps the label's layout space, and swapping it for GONE would collapse the layout. Comments that only explained the numbers get reworded. In ConnectionStateObserver I leave the duplicated loadingGroup calls as they are, because removing them is a separate cleanup. Every touched file needs the View import. A quick test could assert that spacerView and footerLayout are VISIBLE when playlists are attached and GONE otherwise, which guards the mapping.